UserSession and AppContext are imported from a different package in almost every screen. The method names also differ from screen to screen, for example refreshing the user versus fetching it. The screens should all use a single session class and a single app-context class with consistent method names, so the app builds and behaves the same everywhere.

MainMenuActivity imports UserSession from lib.core.sdk.api.user.session and AppContext from lib.core.sdk.config. In onCreate-time setup it calls fetchUserInfo() on the session. The same classes show up elsewhere under other packages, such as app.account, common.account, app.common, heater.common.core and ble.settings. Their methods vary too: MineFragment calls refreshSession(), and LoginActivity calls setAccessToken(). The cause is many copies of the same concept rather than one canonical home. I am settling on lib.common.sdk.user.account.session.UserSession and app.heater.sdk.context.AppContext. The session's refresh method is refreshUser(), and I am pointing every caller at these.

In this file only the two imports and the refresh call change. The avatar placeholder logic stays as it is, and it still reads accountManager.getUser(). Other callers need the matching renames: setToken in LoginActivity and getCompanyId in ConfigDeviceChoiceActivity. I still need to check that refreshUser() keeps the old fetch behaviour. A test that sets the token through AppContext.setToken and then drives an API call should confirm that the unified context feeds requests.